Several Robolectric test classes each repeat the same setup for the incentive wall: start the test server, log out, clear the token, reset the score-query state, then initialize with an app id and key. The copies have already drifted apart. Every test should begin from one identical logged-out, fresh-initialization state.

Today NdMallActivityTest, NdIncentiveWallTest and NdIncentiveWallActivityTest each call TestServer.start() and then bring the NdIncentiveWall singleton to a clean state on their own. The copies differ. Each uses its own app key ("mall-key", "wall-key", "screen-key"). The activity test never calls setQuery91ScoreState(wall, -1), so it can inherit the score-switch answer from whichever test ran before it on the same singleton. I want one static helper on TestServer that takes a Context, starts the server, logs out, clears the token, resets the query state, initializes with app id "100010" and one key, and returns the wall. Every setUp then calls it. The helper belongs on TestServer because it already holds start() and seeds SessionStore.

In the mall test, the import of NdIncentiveWallSetting becomes unused and goes. SessionStore stays, because the await still reads it. In NdIncentiveWallTest, setAdd91ScoreTip now runs after initialize instead of before it. That needs a check that initialize does not read the tip flag. A test should pin down that each class still starts logged out and asks for the score switch again.